Click handling in the app's screens is wired through two unrelated helpers. Some screens route taps through SplashAdShower.setClickAction, a helper whose name suggests it belongs to splash-ad display. Others use a kb.onClick extension. Neither name tells a reader that all it does here is attach a click listener to a view, and having two ways to do the same thing makes the screens harder to follow. The sport center screen, along with the home, target-setting and BMI screens, should attach its click handlers through one plainly named, shared helper. Each button must keep the same behaviour.

Right now SportCenterFragment.initListeners wires seven views: ivTop and btn1 through btn6. Each one gets a SportCenterClickListener built from the fragment and an index from 0 to 6. The listener is attached by calling SplashAdShower.setClickAction inside a run block on each view. The comment explains that the listener tells clicks apart only by that index, so the indexes must stay distinct. Nothing about the listener needs to change. What is wrong is where the attaching call lives. It goes through a class named for splash ads, while the BMI fragments do the same job with kb.onClick, and neither name says "set a click listener".

I'm moving the screens onto one helper, setClickListener in app.common. It takes the view plus either a listener object or a trailing lambda, so both existing call styles fit. In this fragment the change is mechanical. I swap the import and replace each SplashAdShower.setClickAction call with setClickListener, keeping the same view, listener and index. The run blocks stay, so `this` is still the view and this@SportCenterFragment is still the fragment. I'm not going to fold the seven calls into a loop. That would add an indirection just as I'm trying to make the code plainer. It would also make the index-to-view pairing that the comment warns about easier to get wrong.

HomeFragment, TargetSetActivity, BmiHomeFragment and BmiResultFragment all need the same swap. Whether SplashAdShower has any other callers still needs a look before anything about it changes. A check should confirm that tapping each of the seven views still reaches SportCenterClickListener with its own index, 0 for ivTop and 1 to 6 for the buttons. It should also confirm that no two views share an index.